Several names in the installer screen and its preferences don't say what they do. The once-a-day download reset timestamp is stored under an "app update" name, the function that restores saved downloads is named "pause", and others mislead in the same way. The names should match what the code actually does so future changes aren't made on wrong assumptions. Behaviour must stay the same.

Today GoogleInstallerActivity compares the current time against AppPrefs.getAppUpdate(0). When more than DateUtils.DAY_IN_MILLIS has passed, resetDownloadState runs, which removes all OkDownload tasks and stores the new time through setAppUpdate. That preference has nothing to do with app updates. It records when downloads were last cleared, so I'm renaming the getter, the setter and the $default helper in AppPrefs to describe download cleaning. Other names mislead too. pauseAllDownloads actually calls OkDownload.restore, as its own comment says. finishInstall launches the next queued apk. The view model's result LiveData carries the network type. I'll rename each to match what it does.

This is a rename only, with no logic change. Every caller has to move with it: the activity, AppPrefsTest, and the activity test that seeds the timestamp two days back and expects the apk to be deleted and the timestamp refreshed within a minute. The view model declaration and any other users probably need updating as well, and that still needs a look. The existing tests should keep passing with the new names.